The chip alignment motion aspect runs its post-call handling after every call to the Gen1 and Gen2 servo control methods, even when a call throws. Follow-up work then runs after failed servo commands as if they had succeeded. It should happen only after a call completes normally.

ChipAlignmentMotionAspect binds afterServoControlGen1Methods and afterServoControlGen2Methods to the getServoControlGen1Methods() and getServoControlGen2Methods() pointcuts with @After. That is "after finally" advice, so it fires whether the intercepted method returns or throws. The handlers presumably react to a completed motion. When a servo call fails, they still run against a motion that never happened, and anything they produce would hide or confuse the real failure.

The smallest fix is to switch both advices to @AfterReturning and the import to match. The method signatures stay the same, and the existing try blocks inside the handlers are left as they are. I don't need the return value, so I'll skip the returning binding. I'm not adding @AfterThrowing, because nothing suggests failures need their own handling here; the exception already reaches the caller. Tests should confirm that a throwing Gen1 or Gen2 servo method no longer triggers the handler, that a normal return still does, and that the original exception still propagates unchanged.